The shop sign listener (the CartelTienda class) computes the length of the sign's third line in its buy and sell handlers, stores it in a local, and never reads it. The same unused local appears in four near-identical blocks. This produces unused-variable warnings, clutters the parsing code, and makes a reader wonder whether the length is meant to be part of the price check. I want these dead locals gone so the code says only what it does. Sign parsing, prices and messages must behave exactly as they do now.

In each handler, once the code has matched a WitherTienda or WitherShop sign, it reads line 2 into sc2 and stores sc2.length() in sc2Length. It then finds sc2End with indexOf on the DARK_RED color code and takes a substring that starts at a fixed offset and ends at sc2End. In the blocks where the substring appears, the offset is 2 for the buy case and 3 for the sell case. Nothing reads sc2Length afterward. The fourth-line handling in the other two blocks is different: there sc3Length is declared right after sc3, and I need to check whether it is used before I touch it.

The cause is copy-paste. The four blocks share one skeleton, and the line-2 length variable came along even though the line-2 parse only needs the end index. The fix is to delete the sc2Length declaration in all four places. I am not merging the four blocks into a shared helper here. That refactor is worth doing, but it would change structure and make it harder to confirm that behavior is unchanged.

The only edge case is whether removing the call changes behavior. String.length() has no side effects. If sc2 were null, sc2.indexOf on the next line would fail the same way as before, so the failure point moves by one statement and nothing else changes. The substring offsets, the parsing with Integer.parseInt, and the conditions on line 0 and line 1 all stay as they are. No other files are changing. I should still look for similar unused locals elsewhere in the project so the warnings are cleaned up consistently, but I will not guess at them here.

A test should pin down that parsing still works after the change. For a sign whose line 2 holds a price followed by the DARK_RED code, the buy path (offset 2) and the sell path (offset 3) should extract the same integer as before, and the interaction outcome should match for both Spanish and English sign headers. A clean compile without unused-variable warnings in this class is a useful check too.